The map planner cannot read or replace the trip request that the connection search works on, and it cannot start that search itself. Stations picked on the map need to fill the start, then the target, a history entry needs to load as the request, and those requests then need to be searched.

Right now the search fragment keeps its request in `requestHolder`, and the only route into `resolveAndRequest` is through its `BackPressCallback`. That method is private, so outside code can reach it only by going through back-press handling. The map planner needs two things from outside. First, it has to check whether the request already has a start location, so it can decide whether a tapped station becomes the start or the target. Second, it has to set a request picked from the history. I'll give the fragment a `requestState` getter typed as `StateStore<TripRequest>` that hands back `requestHolder`. Callers then see only the store interface, not whatever concrete holder sits behind it. I'll also make the resolving method public and rename it `search()`, since it becomes a real entry point.

The method body stays as it is. It still branches on `searchTrigger.ordinal`, ordinal 0 still does nothing, and the callback now simply forwards to `search()`. `MapPlannerScreen` has to call `backPressCallback().onBackPressed()` and use `requestState.get()`/`set()`. I should check whether its `startRequest(false)` call needs anything more from this class. A Robolectric test should tap two stations, one after the other, and then confirm that the first lands in the start field and the second in the target field. It should then search and confirm that trips show up in the connection overview.